In AppSqlIndexManager.isMigrateTaskItem, the Context parameter is called `main`. That name hides what the argument is and fits poorly with the rest of the code. The parameter should get a clear name that says what it holds, and the method should behave exactly as it does now.

The static method isMigrateTaskItem takes a Context named `main`. Inside the lines I'm touching, it only uses that Context to fetch the LAUNCHER_MODE SharedPreferences in mode 0 and then read the stored launcher mode string. Calling it `main` suggests a main activity or a main thread, when any Context will do. I'll rename it to `context`, which is the usual Android convention. The call that reads the preferences stays the same apart from the name.

This is a pure rename. Java callers pass the argument by position, so the signature change doesn't break them. I still need to check the rest of the method body for any other use of `main`, since a missed reference would fail to compile. Behaviour doesn't change, so no new test is needed. Existing migration tests, if there are any, should still pass as they are.